Robolectric app tests can leak into one another. A request the app sent during one test may still be in flight when that test ends, and its answer then lands in the next test's phone. The result is flaky, order-dependent failures. Every test should begin clean, with no leftover responses from earlier tests.

Right now each test class, TagTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does no cleanup at the end of a test. The app sends requests asynchronously, so one that a test started but never waited on can still be pending when the method returns. Its callback then fires during whatever test runs next and changes that test's state. I could add an @After to each class by hand, but there are many of them and a new class would easily miss it.

So I'll write one abstract base, AppTest, that holds the runner annotation and an @After that calls Device.drain(). Draining lets pending requests finish and run their answers. TagTest and the other test classes will extend it and drop their own @RunWith. Class-level @Config(qualifiers = "w360dp-h640dp") stays on the subclasses where it already is. I still need to check that Device.drain() runs answers on the main looper before the next test starts. A good test would leave a request unanswered in one test and then assert that it does not appear in the next test.